The account tests cover signing in and the user tab, but nothing exercises the SMS-code login path end to end. A user tapping a guarded row in the user tab (such as the collection header) should land on the login screen. There, switching to code login, entering a phone number and requesting a code should go through the captcha page and report that the code was sent, with a resend countdown. A wrong code must be refused, and the right one must log the user in. A regression test should hold all of this in place.

The existing test class builds on helpers from AccountScreens. It drives MainActivity with Screens.click and checks results with Screens.waitUntil and Screens.texts. The user tab and its guarded rows already open LoginActivity when nobody is logged in, which I can reach through `next(main, LoginActivity.class)`. What is missing is the code-login flow. The send-code button loads a captcha page in a WebView, and that page reports back through a JavaScript interface. Robolectric does not run the page's script, so the test has to play the page's part. I do that by taking the registered interface object from shadowOf(captcha).getJavascriptInterface("testInterface") and invoking setCaptchaData with a JSON ticket through reflection. Reflection avoids depending on the interface's concrete class.

The test should pin down several things. The WebView loads the expected captcha asset URL. The callback leads to a "验证码已发送" toast. The code button's text switches to a countdown ending in "秒后重发". A mistyped code gets "验证码错误". To build a wrong code I bump the first digit, wrapping 9 to 0, so it always differs from the real one while keeping the same length. That means the failure comes from the value and not from format checks.

The agreement checkbox `login_check` has to be ticked before the login button does anything. I probably only need to tick it once, since the retry reuses the same screen. Finally the activity should finish and the stored user should be "艺友0001".

This depends on helpers I still need to check or add in AccountScreens: `type`, `toastSays`, and `smsCode`. `smsCode` reads the code the fake backend issued for a phone number. That backend also has to accept the captcha ticket and map "13800000001" to that user.